In the temp log list, a row's product image can lose its top margin for good. Once a row that removes the margin is shown, a recycled view later bound to a normal row keeps the zero margin. Every row should show the margin its own data calls for, however views are reused.

In the bind logic, the view holder reads `topMargin` from the current `ConstraintLayout.LayoutParams` of `itemImageView`. When `row.removeTopMargin` is true, it writes 0 into those same layout params. RecyclerView reuses holders, so on a later bind the "current" margin is already 0. The captured `topMargin` then holds 0 instead of the margin from the layout, and whatever later code uses it to put the margin back for normal rows probably restores nothing. The state from one row leaks into the next.

My fix is to read the margin once, when the holder is built and before any bind can change it. I keep that in `originalImageTopMargin` and have the bind use it as `topMargin`. Resetting the margin to a hard-coded value would break if the layout changes. Reading the dimension from resources would repeat the XML. The branch that removes the margin still writes 0 and reassigns the layout params, so that path stays the same. A test should bind a row that removes the margin, then bind a normal row on the same holder, and check that the image's top margin equals the margin from the inflated layout.